The home screen binding, along with several other view bindings such as the study report, topic detail and article detail screens, looks up its views through `R.ViewIds` and `R.DiscoverIds`. These ID holders sit outside the standard `R.id` class, and the project's layouts are probably not tied to them. As a result, these bindings may not compile, or may resolve IDs that do not match the inflated layouts. Every binding should look up its views through the normal `R.id` resource IDs so that binding the home screen and the other screens works reliably.

In `NewCsproHomeBinding`, the bind logic walks a labelled `missingId` block. For each view it sets `missingId` to a name, calls `rootView.findViewById` with a constant from `R.ViewIds`, and breaks out of the block if the result is null. It covers about three dozen views, from `appbar` through `viewpager`. Other bindings follow the same pattern. `TopicDetailBinding` and `ArticleDetailActivityBinding` use `R.DiscoverIds` instead. It is unclear why those nested names exist. Android's resource IDs for views live in `R.id`, and the layouts these bindings inflate probably declare their IDs with `@+id/...`. That means `R.id` is the set that actually matches the views at runtime.

The cause is that the lookup constants come from the wrong holder. If `R.ViewIds` or `R.DiscoverIds` are missing or stale, the code does not build. If they exist but their values drift from `R.id`, `findViewById` returns null, and the binding breaks out with a misleading `missingId`. Worse, a lookup could hit a view of a different class. The study report binding's comment notes that the cast to the declared type throws `ClassCastException` before the null check runs.

The fix is to point every lookup at `R.id.<same_name>` and leave everything else alone. I am not introducing a mapping layer, and I am not keeping the nested holders as aliases of `R.id`. Aliases would keep two sources of truth, and the other bindings already reveal that two different holder names have crept in. Using `R.id` directly removes that class of drift. Resource names stay the same, so `cl_add_teacher_WeChat`, `cspro_home_group_ebook` and `iv_title_center_image` map one-to-one. I still need to confirm that each of these names exists verbatim in `R.id`, especially the mixed-case `cl_add_teacher_WeChat`.

Several points need care. Names like `appbar`, `icon_back`, `status_view`, `tab_layout` and `line_view` appear in more than one binding. Within `R.id` a name maps to one integer shared across layouts, so that is fine, but each layout must still use the view class the binding declares. For example, `status_view` is a `CommonDataStatusView` here but a `LoadingDataStatusView` in `TopicDetailBinding`. Those are different layouts, so that is fine as long as each layout matches its own binding. I am not changing the `missingId` strings, the declared field types or the null-check flow. Failure reporting therefore stays as before, and it probably still ends in the "Missing required view with ID: " message seen in the other bindings.

Beyond this file, the same replacement has to reach every binding that references `R.ViewIds` or `R.DiscoverIds`. That includes the remaining lookups in `NewStudyReportDataBinding`, such as `loading_status_view`, `TopicDetailBinding` from `viewPager` onward, and `ArticleDetailActivityBinding` past `bottom_bar_menu`. A project-wide search should leave no references behind. After that, I need to check whether the nested ID holders can be deleted or whether something else still uses them.

A test should inflate the real home layout and call the bind method. It should assert that binding succeeds and that representative fields are non-null and of the declared types, such as `viewPager`, `statusView` and `addTeacherWeChatLayout`. A second case should bind a layout stripped of one required view and check that the error names that view's `missingId`, for example "tabLayout". This confirms the ID switch did not disturb the failure path. The same smoke test across the other touched bindings would catch any leftover mismatched holder.